The app's Room database class declares its migrations from every older version, but nothing builds the database with them. Code needing the DAO, such as a Robolectric test that stores accounts and events, has no shared, correctly migrated instance to use. The app needs one process-wide database that existing installs can upgrade into.

Today PrireRoDB is an abstract RoomDatabase with a dao() accessor. Its companion holds an encrypted shared preferences helper and the migration objects migration1To2 through migration7To8, but it never builds a database. Each caller would have to call Room.databaseBuilder itself, remember every migration, and risk opening several instances of the same file. The dao import also points at the dao package, and the DAO probably lives under storage as PrireRoDao now. I'll alias it as SpotMeDao so the abstract signature stays as it is.

I'll add a lazily built singleton to the companion. It uses a @Volatile field and double-checked synchronization, a fixed database name, and applicationContext so it holds no Activity. A dependency-injection provider is the alternative, but a static accessor matches how callers use the companion today. The builder must register all seven migrations. A Robolectric test should get the instance and round-trip an account and events, including the JSON-backed columns, the active-event lookup and deletion.